In the suggested-groups search, the loading indicator's visibility is bound to the wrong state. It follows the "results visible" stream, so the spinner shows or hides at the wrong times. The loading visibility should track the view model's actual loading state.

In the binding's update path, the value read as `viewModeliLoadVisibility` comes from `viewModel.isResultsVisible()`. That getter does not expose a results flag. In `PublicGroupSearchStateViewModel` it returns `showEmptyState`, so both the method name and the subject name misdescribe what the binding uses for load visibility. The cause looks like naming drift, not a logic error in the binding. I'd rather rename the interface method on `IPublicGroupSearchBarViewModel` to `isLoadingVisible()` and the subject to `showLoading` than leave the binding pointing at a misleading name. The subject still starts false, so subscribers get an immediate value as before.

The rename affects every implementer and caller of the interface, so other bindings or layouts that call `isResultsVisible()` still need a look and an update. The no-results path keeps using `isNoResultsVisible()`. Whatever emits into the subject should probably be checked so that it reflects `loadingStream`. A test should bind a view model, push true and false through the loading state, and assert that the load view's visibility follows it independently of no-results.